When adding a device by scanning a QR code, a 10006 result already asks the app to log in again. The screen still pops up a "net_error" dialog on top of that, which is misleading. On relogin there should be no dialog, only the relogin request.

In the addDeviceFromScanQRCode callback, strID starts as R.string.net_error. Every branch of the resultCode handling falls through to the dialog at the end. The 10006 branch sends the TO_RELOGIN_ACTION broadcast but never sets strID, so the user sees a network error while being sent to log in. The comment there even says 10006 keeps the net_error text. I'll return from the runOnUiThread lambda right after the broadcast so nothing further runs, and fix both comments. I could add a flag or a special strID value checked before the dialog, but an early return matches how the branch reads and needs no extra state.

The same pattern is probably in the other share paths: handleShareResult in AddDeviceListBak and the handler that calls showResult. They need the same early return and comment fixes so the three behave alike. A test should pin two things. For 10006, the relogin broadcast is sent and no dialog appears. Other codes, failures and malformed responses still show exactly one dialog.